The user center presenter no longer compiles against the current shared libraries. The account info transfer object now lives in the common account package, and the role config and POI detail APIs have renamed their accessors. Update the presenter so it builds again and keeps resolving the user's role and the shop name the same way it does now.

The presenter imports AccountInfoTO from the usercenter mobile net package. The account DTO now lives under com.sankuai.ng.account.to, and MyAccountApi in the net package is moving to import it from there as well, so I point the presenter at the same class so both agree on one type. The role lookup calls getPermission and getRole on the role config, and the shop name comes from getPoiDetail().getPoiName(). In the current config classes these accessors are probably getRoleItem, getRoleRecord and getName, so those calls are what break the build.

I only swap the names and leave the logic alone. The null checks on configService and its role config stay. So do the null and empty checks on the permission's role ids, and we still use the first role id. The try/catch that leaves the shop section empty when the POI config is missing also stays. Before renaming I need to confirm that getRoleItem still returns a Permission2 and getRoleRecord a RoleRecord, and that getName is the POI display name and not some other field. A test should check that a user with a role gets the first role's record, that a missing permission or empty role ids gives null, and that the shop section shows the POI name.